While typing into the dropdown, the suggestion list can crash or briefly show wrong or empty rows. Filtering empties the list the adapter is currently displaying from a background thread. The shown rows should change only when new results are published.

Right now `performFiltering` calls `filteredItems.clear()` on a shared field, refills it from `sourceItems` and hands it back as the results. The old comment in `publishResults` says that results list is the adapter's own backing list, which is why it copies the results before calling clear(). So the backing list is cleared and rebuilt on the filter's worker thread while the dropdown may still be reading it. A list view can then hit a count that changed without a notification, and a new filter pass can clear that list while the previous pass's results are still being published.

I'll build a fresh local `ArrayList` inside `performFiltering` so each pass has its own results and the backing list is only touched in `publishResults`. The copy there can stay, and I'll reword its comment because the reason it gives no longer holds. The empty-match case, which leaves the rows as they were, keeps working. A test should show that the displayed rows stay the same during filtering, and that fast successive constraints end with the matches for the last one.